Tapping a part of the collapsed chat input, such as voice, voice-to-text, emotion or add-app, has no defined link to the matching button and footer panel in the rich edit toolbar. The input and the toolbar should agree on which toolbar button each part opens, and parts with no button should be clearly marked as such.

RichInputViewType lists the tappable parts of the input area: Voice, VoiceToText, Emotion, AddApp, and also QuickParent, QuickPraise, Expand, Collapse and others. RichEditToolbar keys its buttons and footer panels by RichEditButtonTypeEnum. Nothing maps one enum onto the other today, so any caller that turns a RichInputViewType click into a toolbar action has to do the mapping itself, and probably in more than one place. I am putting the mapping on the enum as a method that returns a nullable RichEditButtonTypeEnum. That keeps the correspondence next to the values and makes the compiler see it.

Only Voice, VoiceToText, Emotion and AddApp have toolbar counterparts. Every other part, such as KeyBoard, Menu, the quick reactions, Expand and Collapse, falls to an else branch that returns null, and callers have to handle that. I am using an else branch instead of listing every case. The cost is that a new value added later silently maps to null, so a test should check all four non-null mappings and confirm that the other values return null. Callers in the input view that should use this method still need a look.